Java callers of BindingAdapter have no typed view of the holder and its binding. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the binding is reachable only through a getter. Java and Kotlin subclasses should get the concrete BindingHolder and read its binding field directly.

Today onCreateViewHolder in BindingAdapter builds a BindingHolder around createBinding(parent) but declares its return as RecyclerView.ViewHolder. Callers therefore lose the concrete type and have to cast before they can reach the binding. BindingHolder is a data class that holds the binding as a Kotlin property, so Java code sees it only through getBinding() and component1(). The Java subclasses, such as GiftCountAdapter and GiftMemberAdapter, are being moved to explicit generic parameters and a ViewGroup-typed createBinding. Direct typed access to the holder's binding fits that cleanup.

I'll narrow the return to BindingHolder<Binding>, which Kotlin permits as a covariant override, and mark the binding @JvmField so Java reads holder.binding as a field. This matches the @JvmField treatment elsewhere in the same set of changes. One thing still needs a look: any Kotlin subclass that overrides onCreateViewHolder with the wider type will probably stop compiling. A test should confirm that the holder's binding is the instance createBinding produced and that itemView is binding.root.